Work queued through the JobScheduler shadow in one Robolectric test can survive into later tests. A later test that runs a JobIntentService may then replay intents that an earlier test queued, and results start to depend on which tests ran before. Each test should see and run only the work queued during that test, whatever the test order and however the shadow is registered.

The shadow keeps queued JobWorkItems and their service class names in two static lists, sWork and sServices. Today the only thing that empties them is a static reset() marked @Resetter. That only works if Robolectric actually calls the resetter for this custom shadow between tests, and probably it does not in every setup. Leftover entries then get matched by run() and turned into intents for the wrong test. Rather than rely on that hook, I want the shadow to notice by itself when a new test has started. Each test gets a fresh ActivityThread from RuntimeEnvironment.getActivityThread(), so I keep the thread that owned the current entries in a static field. On entry, both enqueue() and run() compare it by identity with the current thread, and clear the lists if they differ. Both checks run inside the existing synchronized block on sWork.

The clearing is lazy, so nothing leaks even if no teardown hook runs, and the @Resetter import and method can go. A test should queue work in one test and check that run() in a later test finds none of it, and also that work queued and run within a single test is still delivered. Making tests independent may expose tests that relied on state left by earlier ones. PopupTest, for example, now has to set ActivityHelperBase.isAppOnForeground to false itself, and other such tests still need a look.